The main menu still refers to the old names of the shared menu font and of the background update-check job. Across the UI those names are being replaced with clearer ones. This screen has to use the new names so it compiles with the rest of the code. The labels, the "正在检查更新" message and the update check itself should look and behave exactly as they do now.

MainMenuScreen builds one TextLabel per menu item using Battle.font. It sets the same font before drawing the "正在检查更新" text while an update check runs. startUpdate starts a thread running an UpdateTask built from this screen and the boolean flag. The shared font field on Battle is being renamed to textFont. The other screens (RoomListScreen, ConfirmDialog, MultiplayerMenuScreen, LoadingTipScreen, ResultScreen) already move to Battle.textFont, so leaving Battle.font here would break the build. The runnable class is probably being renamed to UpdateCheckTask, which says what it does, since it drives the checking state that setUpdating toggles.

This is a rename only, so I keep the constructor arguments (this, p0), the -1 colour, the layout arithmetic and the dot animation unchanged. I could add a compatibility alias for the old name, but it would leave two names for one font and invite drift, so a direct rename is cleaner. I still need to check that UpdateCheckTask exists with a matching (MainMenuScreen, boolean) constructor. I also need to search for any leftover Battle.font references. A test should confirm that the menu items keep their text and selectability and that startUpdate still toggles the updating state.